BannerView's touch handling compares MotionEvent actions against bare numbers (0, 1, 3), and a comment is needed just to explain what those numbers mean. That is hard to read and easy to get wrong when editing. The touch checks should read clearly as down, up and cancel, with exactly the same behavior as today.

Today onInterceptTouchEvent checks ev.getAction() against 0 to call listener.onDown(), and against 1 or 3 to call listener.onCancel(). onTouchEvent checks 3 and then 1, and calls onCancel for either. Both then defer to the ViewPager superclass. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but a reader has to trust the comment for that. I'll use those named constants in both methods. The comparisons stay the same, so behavior does not change, and the raw-code comment can go. I'll keep the comment that says up and cancel both report onCancel.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer actions with an index in the high bits are matched, and that is a behavior change, not a readability fix. The repeated onCancel branches in onTouchEvent could be merged, but I'm leaving that structure alone. A test should confirm that down fires onDown, that up and cancel fire onCancel in both methods, and that other actions fire nothing.